The ViewsTest checks for the WebErrView error image spell out `android.widget.ImageView` in full inside two casts. This makes the assertions long and harder to read than the rest of the test, which uses imported short names. It would be cleaner to import ImageView once and refer to it by its simple name, with no change in behavior.

In the WebErrView test, after switching the error type to WebNoNet and then WebPageErr, I check that the image comes from the right drawable. Each check casts `view.findViewById(R.id.imageView)` to `android.widget.ImageView`, gets its drawable, and compares the resource id from `shadowOf(...).getCreatedFromResId()` with `R.drawable.problem_network` or `R.drawable.problem_404`. The file already imports LinearLayout, TextView and View from the android packages. The fully qualified name is the only odd one out, and it makes two already nested lines longer. I'm adding `android.widget.ImageView` to the import block in alphabetical order, between View and LinearLayout, and using the short name in both casts.

I'm choosing a plain import over pulling the view into a local variable. A local variable would rearrange the test, while the import keeps each assertion as it is, so the comparisons and expected resource ids stay the same. I should still confirm that no other ImageView class is imported or used in this file, so the short name can't be ambiguous. The test's assertions are unchanged, so all it has to do is keep compiling and passing.